Search highlighting sometimes bolds the wrong characters, or crashes, when the text contains characters whose lowercase form has a different length, such as a capital dotted I. Matches should be bolded at their real positions in the original text, ignoring case, for every locale.

Right now the highlighter lowercases the whole text with the default locale, searches that copy for the lowercased, trimmed query, and uses the found indices to set spans on the original string. That only works if lowercasing keeps every character's length. It does not for some characters: "İ" becomes two chars, and locale rules such as Turkish change the mapping. After such a character, every index is off, so the bold span lands on the wrong text. Near the end of the string, setSpan can get an end past the text length and throw.

I want to search the original text directly, with no lowercased copy. A small helper steps from the start offset and calls regionMatches with ignoreCase at each position. It compares one char at a time, so the indices are always real offsets into the text. Because there is no copy, the span length has to come from the trimmed query, not the lowercased one. I still use the lowercased query for the empty check. The loop bound, i <= text.length() - query.length(), returns -1 when the query is longer than the text. The trade-off is that single-char comparison will not match cases where one char folds to several; I accept that to get correct offsets. Tests should cover a text with "İ" before a match and check the span start and end, plus repeated and mixed-case matches.